In TicketManager, the ticket-or-ckey value, the ticket type and the token-or-ckey value can only be read through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties. Each one must keep returning exactly what it returns now.

Today TicketManager exposes getTicketOrCkey(), getTicketType() and getTokenOrCkey() as plain functions. The first falls back to legacyCkey when ticket is empty. The second gives 1 for the tencentEnterprise environment and 2 for any other. The third falls back to legacyCkey when accessToken is empty. These are pure derived reads with no side effects, so in Kotlin they fit better as read-only properties with custom getters: ticketOrCkey, ticketType and tokenOrCkey. I keep them computed on every access rather than stored. The environment and the stored ticket and token can change at runtime, and a cached value would go stale.

On the JVM the getter names stay the same, so Java callers are unaffected. Kotlin call sites that use the old function-call form will stop compiling and need to switch to property access, so I still need to look for them. A test should check that each property falls back to legacyCkey when its source is empty and that the ticket type follows the environment.